The generated factory classes in several modules (home feed, message center, parked listings, surveys) are written against a provider interface from a package called `unnamed.DaggerProvider`, not the standard `javax.inject.Provider`. That keeps them out of step with the rest of the dependency graph. Callers cannot hand them ordinary providers or use them as providers. They should expose and accept `javax.inject.Provider` everywhere, with the same behaviour, so they wire into the injection setup without special adapters.

Today `HomeFeedListingToParkedListingItemMapper_Factory` implements `DaggerProvider` and stores two `DaggerProvider` fields, one for `TimeProvider` and one for `HomeFeedListingToParkListingMapper`. Both the private constructor and the static `create` take those same types. The package name `unnamed` is unclear, and nothing about the type seems to need it over the standard interface. Its sibling factories have the same pattern: `MessageCenterListingToParkingMapper_Factory`, `ParkListingToParkedListingItemMapper_Factory`, `MimSurvey_Factory`, `NpsSurvey_Factory`, `SurveyViewModel_Factory` and `MessageDataToEntityMapper_Factory`. I could write a bridge that wraps one interface in the other, but that adds indirection for no gain. The cleaner fix is to change the import to `javax.inject.Provider` and update the implemented interface, the field types and the parameter types together. The constructor bodies and the `create` body stay as they are, and `get()` keeps building a fresh instance on each call as the doc comments describe.

The change has to be made consistently in every factory that still imports the old type, probably more than the ones listed here. Any call site that passes providers into `create` also needs a look to confirm it now supplies `javax.inject.Provider`. In this file the implements clause stays raw, without a type argument, while the siblings are parameterized; that is worth checking separately. A test should confirm that `create` accepts standard providers and that repeated `get()` calls return distinct instances.